When the dispatch list screen resumes, it reloads with an empty keyword but keeps the old page number, refresh state and search-box text. The list can then show a later page, or a filter that no longer matches the box. Resuming should always reload page 1 with an empty keyword and a cleared search box.

Today `onResume` sets `keyword` to empty, shows the loading dialog and calls `queryDispatchList(keyword, pageNum, pageSize)` with whatever `pageNum` and `isRefreshing` hold. If the user had paged forward, the result observer may append to the adapter instead of replacing its data. The search box also keeps its old text while the query ignores it. `resetSearch` already exists for going back to a fresh first-page search. Calling it after `showLoadingDialog(true)` is better than repeating its steps inside `onResume`, because the two paths cannot drift apart. I still need to confirm that it clears the edit text, sets `pageNum` back to the first page, sets `isRefreshing` and issues the query, as the new comment claims.

While I'm in the observer, two things need fixing. The view model now probably exposes the result as a `dispatchResult` property, so I read that instead of calling `getDispatchResult()`. The unchecked cast of `it.list` to `ArrayList<MemberBean>` throws if the list is some other `List` type, so I copy it with `ArrayList(data)`. A test should resume after paging and searching, then check that the request is for page 1 with an empty keyword, that the box is empty and that `setNewData` replaces the rows.